The subject tab view in SubjectPagerAdapter is inflated with a hardcoded numeric resource ID. That number silently breaks whenever the resource table is regenerated. The tab layout should be referenced by its symbolic name, matching the other adapters and views in the app, so builds stay correct and the code stays readable.

Right now getViewForTab inflates the literal 2131427688 when convertView is null. It then casts the result straight to TextView. An aapt-assigned integer like that is only valid for one particular build of R. Adding or removing any layout can shift it, so the adapter would inflate the wrong layout, or the TextView cast would fail at runtime. Other classes across the app have the same magic numbers, and I'm replacing those with R.id, R.layout, R.color, R.drawable and R.dimen references in the same pass.

The fix here is to import com.obdera.accmobile.R and inflate R.layout.item_subject_pager. I need to confirm that this layout exists in the app's res and that its root is a TextView, because the cast depends on it. The rest of the method's handling stays the same. A test should inflate a tab via getViewForTab with a null convertView and assert that it gets a TextView. A build check should catch any remaining numeric IDs.